The shared sport view model used across adapters, fragments and the activity is named SportViewModel2. The name says nothing about what the class is for. It should carry a descriptive name so readers know what they are depending on. Behaviour must not change.

Many classes import app.odds.SportViewModel2 and hold a reference to it. Examples are ChampionDetailListAdapter, ChampionGroupListAdapter, BetComboInfoListAdapter, EventAdapter, BetTypeView (through a WeakReference) and several fragments plus ActivityEntryPoint. In each case the only thing tied to that name is the type of a field or constructor parameter. The trailing "2" hints at an older or parallel model, but I shouldn't assume one still exists. Since the class serves a SportPlatform, SportPlatformViewModel describes its role better. I'm keeping it in the app.odds package so that each import changes only its last segment.

This is a pure rename. Field and parameter names like sportViewModel stay as they are, which keeps the edits mechanical and avoids touching call sites. The class declaration itself must change too. I also need to search for other references: ViewModelProvider lookups, Hilt bindings, tests, and any reflective or string-based uses of the name. The main check is that the project compiles. Existing tests that build these adapters and fragments should pass unchanged.